The JSON bodies sent for the WeChat pay request and the store notify setting update carry a malformed Content-Type, "application/json;charset-utf-8". The charset parameter is not well-formed, so the server or the HTTP library may ignore the intended UTF-8 encoding. Non-ASCII text in these requests could then be misread. Both requests should declare UTF-8 correctly.

In requestWechatPay and updateStoreNotifySetting, the body is built with RequestBody.create. The media type is parsed from the string "application/json;charset-utf-8". That string has a hyphen where an equals sign belongs, so "charset-utf-8" is not a key=value parameter. Depending on the OkHttp version, MediaType.parse probably either rejects the string or drops the charset. The body then goes out without a UTF-8 declaration. The fix is to write "application/json;charset=utf-8" in both places and leave the rest of each call alone.

The same literal likely appears elsewhere in the project and still needs a look. A shared constant would be tidier, but I'm keeping this to the two strings. One existing comment notes that a null request goes to JsonUtils2 unchecked. That behaviour is unrelated and stays as it is. A test should capture the outgoing request and assert that its content type reports charset UTF-8. It should also check that a body containing non-ASCII characters arrives intact.